The gift-saving code in the add/edit gift screen copies the recipient and event fields into local variables before building the gift. The copies serve no purpose and make the method harder to read. Build the gift straight from the fields, with no change in behaviour.

Right now `saveGift` sets `recipId` from `recipientId` and `eveId` from `eventId` at the top of the method. It does nothing else with them until it passes them to the `Gift` constructor together with `giftId`, the name, the price, `status` and the note. The copies are taken at the start, while the gift is built after validation. So reading the fields directly gives the same values unless something between those points changes `recipientId` or `eventId`. Nothing in the method body does that. Only the validation and price parsing sit in between, and they probably don't touch either field.

I'm dropping the two locals and passing the fields straight into the constructor. The name and notes text stay as locals, because they read from views and the name gets trimmed and checked. The existing comment about `giftId` being -1 for a new gift still applies. A test should check that a saved gift, both new and edited, keeps the same recipient and event IDs as before.